When a user types a phone number with stray leading or trailing spaces, the login form accepts it, because validation looks at the trimmed text. The request still sends the padded number, so login fails even though the number is correct. The phone number that gets sent should match the one that was validated.

In login, the checks for empty phone, invalid phone and empty password all run on trimmed text, but loginByPassword gets the raw str_phone. A number like " 13800000000 " therefore passes every check and then reaches the server with its spaces, where it probably fails to match the account. The fix is to trim the phone at the call site so the value sent is the value checked. I'm leaving the password untrimmed on purpose, since spaces can be a real part of it, and I'll update the doc comment to say that the trimmed phone and the untrimmed password are sent.

A null phone already throws NullPointerException in the earlier trim calls, so the extra trim changes nothing there. I could reassign str_phone once at the top, but trimming inline keeps the change small. A test should confirm that a space-padded valid phone reaches loginByPassword without the spaces, and that the password reaches it unchanged.